The post list adapter no longer builds. Three things it depends on have moved or been renamed elsewhere in the project. The image grid adapter it uses for post thumbnails is now TieziImageGridAdapter. LoadingDialog now lives in the wuye_repair network dialog package. The praise entity exposes the avatar URL through the getter getS_comface() instead of S_comface(). The feed should compile again and behave exactly as before: post image grids, the loading dialog, and up to four praiser avatars should all look and act the same. The sibling personal-post adapters need the same fix.

Right now PostListAdapter imports ImageGridAdapter and creates one for each post that has images. It passes in the URL list from buildImageUrls and stores that list as the grid's tag so onItemClick can open the viewer at the tapped image. It imports LoadingDialog from com.lorlatec.widget.dialog. In the praise row, a switch on index 0 to 3 loads each praiser's avatar with ImageLoader2 and the default_head_circle placeholder, reading the URL through praise.S_comface(). None of those three references resolve any more, so the file fails to compile. Nothing in its own logic is wrong.

This is a reference update, not a redesign. I considered keeping a local alias or a thin wrapper with the old names. That would leave two names for the same things, which only confuses whoever reads this next. The new SystemmessageActivity and ManageMessageActivity already import LoadingDialog from com.lorlatec.app.wuye_repair.network.dialog, so pointing this adapter at the same package keeps the codebase on one name. The getS_comface() rename follows the standard getter convention, and the personal-post adapters use that name too.

I keep the constructor arguments exactly as they are: TieziImageGridAdapter(imgUrls, context). That assumes the new class has the same signature, and I still need to check it. The setTag(imgUrls) line and the onItemClick lookup stay untouched, so tapping an image opens the same position as before. The placeholder, visibility toggles and the four-avatar cap in the switch also stay as they are. Only the accessor name changes. If getS_comface() can return null or empty, ImageLoader2 should still fall back to the placeholder, which was already true with the old accessor.

PersonalPostAdapter and PersonalPostAdapter2 get the same LoadingDialog import move and the same getS_comface() calls. I'll also search the project for any other uses of the old ImageGridAdapter, the old LoadingDialog package, or S_comface(). A test should confirm the module compiles and check a few things in the feed. A post with images shows the grid, and tapping the nth image opens the viewer at the nth URL. A post with no images hides the grid. A post with more than four praises shows exactly four avatars, each loaded from that praiser's URL.